Analytics calls in the event details screen still construct the old loose event type from the unnamed package. Much of the app is moving its tracking calls onto the shared analytics spec module, and this screen still emits its actions through the legacy type. These actions cover event details loaded, support link clicks, follow/unfollow of promoters, artists and venues, and leaving the waiting list. They should be emitted as spec-defined tracking actions, so every screen goes through one typed tracking vocabulary. Event names, parameters and the Firebase flag must stay exactly as they are, so dashboards keep working.

Right now EventDetailsViewModel builds each analytics call by passing an AnalyticsEvent to analytics.client.track. Each one takes an event name string, a list of parameters and a boolean as the third positional argument. The sites include "event_details_loaded" with the event id, unlimited-code flag and an optional bio length, and "support_link_clicked". They also include the "follows_add"/"follows_remove" pairs for promoters, artists and venues, plus "waitinglist_leave_confirmation" with the event id and the waiting list id as a string.

The need is consistency, not a behaviour bug. The same migration is going on across the codebase: lineup, fan profile, checkout, discovery, the application launch event and others all move from AnalyticsEvent to TrackingAction.Action in fm.dice.analytics.spec. Leaving this view model on the old type would keep a second event vocabulary alive. It would also block removing AnalyticsEvent later.

I'll swap the import and the constructor name at every call site and keep the arguments untouched. TrackingAction.Action seems to take the same positional shape: name, parameter collection, Firebase-report boolean. Other call sites use it that way, and CustomBundleViewModel even names the arguments name, properties and reportToFirebase. So this stays a mechanical rename. I won't wrap the calls in a new helper or push the event names into constants here. That would widen the change and risk changing what gets sent. The other imports from unnamed, such as AnalyticsScreen, ArtistBioLengthParameter and EventIdParameter, stay as they are for now.

Edge cases are about keeping the payload identical. listOfNotNull still drops a null bioLength when no artist has a bio. It also still drops the null support-link parameter from the else branch. The follow/unfollow branches must keep their separate names and AnalyticsScreen.EventDetails as the screen parameter. The false third argument stays false everywhere. I'll check every AnalyticsEvent use in the file is converted, so the old import can go without a dangling reference. I also need to look at whether TrackingAction.Action accepts the list type these calls build. It probably does, given the other migrated sites.

Existing view model tests that check tracked events probably match on AnalyticsEvent. They'll need to expect TrackingAction.Action with the same name, parameters and flag. A test should pin down the exact event names and parameter lists: for event_details_loaded with and without a bio, for each follow/unfollow branch, and for the waiting-list leave. That way the type change is shown not to alter what reaches analytics.